The view IDs inside our reusable UI components are named inconsistently. The primary loader button, the stroke button, the drop-down message views and the action banner each name the same kind of child differently, mixing component-prefixed names, names based on implementation details such as "lottie", and ad-hoc labels. This makes every binding read differently, slows down anyone moving between components, and invites mistakes when shared code or tests target these children. The wanted outcome is one role-based naming scheme for component child views across all these layouts, with no change in how any component behaves.

Today each component reaches its children through generated binding fields whose names come straight from the layout IDs. The loader component uses buttonPrimaryLoader for its button and lottieSpinnerAnimation and lottieFinishedAnimation for its two animation views. The stroke button uses componentButton. The drop-down message view uses textMessage and imageClose. The action message view uses genericMessageLabelContainer, messageLabelTextCta and messageLabelImageButton. The banner uses textMessage again. So the same kind of child has a different name in almost every component. Some names carry the component's own name, and some describe the animation library rather than what the view is for.

I want names that describe the child's role. The main tappable control becomes button. The message text becomes messageView. The close or action icon becomes iconView. The clickable wrapper becomes container. The two loader animations become spinnerAnimation and progressAnimation. I could keep the old IDs and add well-named local properties in each Kotlin class, but that would leave two names for every child, and it would leave the XML and any R.id lookups inconsistent. Renaming the IDs in the layouts lets view binding regenerate the fields, so the Kotlin side only has to follow.

Because this is a rename, behaviour has to stay exactly the same, and I need to map each old name carefully. In the loader, lottieFinishedAnimation becomes progressAnimation. So setAnimationListener must still attach to that view. showFinishedState must still show and start it. cancelAnimations must still cancel both views before it clears animatorListener. hideButtonText must still hide both animation views before it clears the text and sets isClickable to false. That keeps the rule that at most one animation is visible. onDetachedFromWindow must still null out the button's click listener. The attribute handling for text and textSize must keep writing to the button, and the -1f and zero-size guards must stay the same. The short method names i, w and x on the animation views are unclear, but they are not part of this rename, so I keep the calls as they are. In the drop-down view, the TextWatcher's empty check and the close handler that is replaced on each call keep working only if every reference moves to the new field consistently.

Beyond these classes, the layout XML files have to be renamed, and probably any constraint references inside them that point at the old IDs, such as constraint anchors, as well. Other code that looks these views up by R.id, or reads these binding fields from outside the class, needs a look. So do UI tests that match on the old IDs, because the compiler catches binding fields but not stale IDs in tests or in other XML. Accessibility or analytics tags keyed on the IDs also need checking.

A test should pin down the loader's state machine with the new names. A click should hide the button text, make it non-clickable and show only the spinner. The finished state should show only the progress animation. A detached component should ignore taps. For the message views, setting non-empty text should trigger the show or slide-in animation, clearing it should not, and tapping the icon should run the close handler. For the stroke button, setEnabled should reach the inner button.